Tests that drive another app opened for a result, such as the speech recognizer for voice search or the document picker for backups, each build Android result intents and call Robolectric's activity shadow directly. The wiring is repeated in every test and ties the tests to Android plumbing. I want tests to answer those outside apps in the same plain-JSON way the rest of the harness is driven.

Right now the voice search test takes the recognizer intent from `app.started`, builds an `ArrayList` of heard phrases, and hands it to `shadowOf(app.activity.get()).receiveResult` with `Activity.RESULT_OK`. It then calls `app.settle()`. The cancelled case and the empty-result case repeat the same steps with `RESULT_CANCELED` and an empty `Intent`. `ShareFilesTest` has its own private helper doing the same thing with `Uri.fromFile`. The Session harness already describes the app under Robolectric with the web layer played from outside and everything coming back as JSON lines. The natural fix is to let the Session answer "other apps opened for a result" too. The Bluetooth fakes in `HeartRateWatchTest` seem to be moving into Session in the same way.

So the test only says what the other app replies: `{"text": ...}` for speech, `{"cancel": true}`, or an empty object for a result with nothing in it. Session probably picks the pending started intent, maps the JSON onto the right result code and extras for that intent's action, and settles. The test no longer needs the `Activity` import or explicit `settle` calls. The assertions must stay exactly as they are. The 60-times phrase with padding is still trimmed and cut to 50 repeats. The cancel case still resolves with `cancelled`. An empty OK result still gives the "음성을 인식하지 못했습니다" rejection. I still need to check that `answer` targets the latest started intent, because the old code named `started.get(1)` and `get(2)` explicitly.